Several report and dialog elements have no colours to draw with. The receipt dialog's "Anuluj" button text, the report chips (NIP and invoice number, simplified invoice, awaiting invoice) and the reports message text all need defined theme colours. Otherwise they cannot render consistently with the rest of the app.

The theme file currently holds only `Palette`, with the `balanceColor` entry, and a private `packed` helper that turns an ARGB literal into Compose's packed long form. Three sets of callers need colours this file does not supply. Those callers are the cancel label in the receipt dialog buttons, `ReceiptDialogContent`'s new kind 1 layout, which draws `StatusChip`s, and `ScreenLambda` kind 3, which now lives in `ScreenLambda` rather than `ScreenLambdaSplit`. I'm adding small holders with the names those callers expect. `cancelText` gets a muted secondary tone through `packed`. The chip colours are taken from the existing `ThemeColors.bodyColor` and `ForegroundChecker.lightInfo`/`lightWarning`, so they follow the rest of the theme rather than adding new literals.

The message text must follow light and dark mode, so a fixed constant won't do. `AppTheme.palette(composer)` reads the current colour scheme from the composer and wraps its `onSurface` in an `AppPalette`. The cast and lookup need a look against how other callers read the scheme. A test should check that `textPrimary` equals the active scheme's `onSurface`, and that the chip colours equal their source constants.